A policy whose correspondence address section was never received currently breaks the policy detail screen, and details such as the life assured name never appear. The screen should still load and show everything else, with the address simply left empty.

Right now, after pulling the JSON strings out of the response, the code runs Gson over each one. When a section is missing, its string stays null, and Gson returns null for a null input. So addressData ends up null for a policy with no CorrespondenceAddressDetailsData. The comment above it says fillTextViews reads addressData with no null check whenever it meets an address TextView. That read probably throws, and the rest of the screen never gets filled in. policyData and planPayable can also be null, but their readers are not the ones at fault here, so I'll leave them alone.

I could add null checks inside fillTextViews, but the cheaper fix sits right where the object is made. If addressJson is null I parse "{}" in its place, which gives an empty CorrespondenceAddress whose fields are all unset. Those fields may still be read as null, so it is worth a quick look at how fillTextViews handles a null field. The comment needs to say this too. The test should remove the address section from a policy, open the detail activity, wait for the life assured name to appear, and then put the section back.